The avatar-from-gallery test hands the gallery's answer straight to the avatar fragment instead of letting the main activity receive it the way the app does at runtime. The wanted outcome is that the test covers the real result routing from the activity to the fragment.

Right now the test finds the current screen on `main`, casts it to `ChangeAvatarFragment` and calls its `onActivityResult` with `RequestType.ChangeAvatarGallery.ordinal` and the gallery's result code and intent. The comment explains why: `MainActivity.onActivityResult` first passes every answer to the Weibo SDK, and that class loads a native library ("sharewind") that a JVM host does not have. The workaround means the test never checks that the activity forwards the answer to the right screen. It also hardcodes a request code that may not match the one actually used when the gallery was started.

I'll deliver the result through Robolectric's `shadowOf(main).receiveResult`, passing `request.intent`, which is probably the intent that started the gallery. Robolectric then matches it to the request code that was really used, so there is no hardcoded ordinal and no cast to the fragment. I still need to confirm that the activity's result path now gets past the Weibo call under Robolectric, because if that native load still happens, this test will fail there. The stale comment goes away. The assertions stay the same: the crop screen appears, tapping the toolbar button saves, and the profile's `headPhoto` starts with "image/".